Outlined buttons in the reward and diamond sheets build their border through a factory call named only `a` on `u.w_2`. A reader cannot tell from that call site that it creates a border stroke from a width and a colour. This makes the sheet code harder to follow and easy to misread, especially next to calls that already have descriptive names such as `RoundedCornerShape`, `fillMaxWidth` and `buttonColors`. The border factory should be referred to by a name that says what it does, everywhere it is used. Rendering and button behaviour must not change.

In this file, three places build an outlined button's border with `u.w_2.a(3, accent)`: the hide button, the unlock button and the watch button. Each stores the result in a `u.v_2` local called `border` and passes it to `P.m0_2.OutlinedButton`. The surrounding calls already read clearly, like `F.e_2.RoundedCornerShape` and `P.y_2.buttonColors`. The border call is the odd one out. Its arguments, a width of 3 and the accent colour, match what a border-stroke constructor takes, so the fitting name is `BorderStroke`. The reward sheet content has the same call with `accentColor`.

I plan to rename the method where it is declared on `u.w_2` and update every caller. The other option is to add a `BorderStroke` wrapper that delegates to `a`. I'd rather not, because that leaves two names for one thing and leaves the old, opaque one available. The arguments stay exactly as they are, so the borders look the same. The rest of each `OutlinedButton` call stays as it is: enabled flags, shapes, colours, content lambdas and the trailing integer masks. The enabled conditions matter most. The hide button depends on `loadingState` and the reward button on `locked`, and the rename must not touch them. The unlock and watch buttons keep passing `false` in that slot.

Other code changes too. `u.w_2` itself needs the rename, and I still need to search the whole project for any remaining `u.w_2.a(` callers, since other sheets or dialogs probably use the same border factory. Any overloads of `a` on that class also need a look, so the rename doesn't catch a method with a different signature. For testing, compiling is the main check: a missed caller fails the build. A screenshot or UI test of the diamond and reward sheets should confirm that the outlined buttons still draw a 3-width accent border and keep their enabled state.